The month steps summary calls the fragment's resources through an unclear short accessor, `fragment.r()`. The week steps view, the medication reminder list, the visit lists and other screens do the same. The intent is hard to read and easy to confuse with other one-letter calls. Use the standard, readable Android Fragment accessors, so this code is clear and consistent with the rest of the app. Labels and texts must not change.

In `MonthStepsBinder`, the weekly survey label (`licznik_krokow__przeglad_tydzien`, filled with the 1-based week number and date range) gets its resources from `fragment.r()`. So do the previous-month and current-month "steps per day" strings (`licznik_krokow__kroki_na_dzien`). The name `r()` says nothing about what it returns. It is assigned to a `Resources` variable, so it is probably the fragment's resources, but a reader has to infer that. The plan is to call `getResources()` directly. I prefer that to wrapping or renaming a local helper because it is the platform's own name and other Android code understands it at once.

The same pattern runs through the other binders. `WeekStepsBinder`, the reminder and visit list mappers, and `DispatchLambda` also use `r()`, and `DispatchLambda` also uses `Z()`, `Y()` and `s(...)`, which map to `requireView()`, `requireContext()` and `getString(...)`. I'll change them all together so the names stay consistent. Behaviour should not move. Format arguments, `String.valueOf` conversions and the `s7.a_2.l` checks stay as they are. I still need to confirm that `r()` really returns the same object as `getResources()` for these fragments. A test should pin down that the rendered week labels and per-day step strings for both months match their current output.